In the special lot attachment panel, two things go wrong across repeated attach runs. Lots dismissed in an earlier run are removed and re-added again on later runs, because the dismissed list is never reset. Separately, reading PCRB ids from a lot's PPCD value splits the bracketed form badly: "PCRB-00123-@1" yields a broken id "PCRB-00123-" plus a stray "1", and branch labels produce junk ids. Only this run's dismissals should count, and only real PCRB ids should be prompted for, in both the bracketed form and the "; "-joined form the attach job writes.

The attach handler reads the table data into slal and later, after the checks, removes every lot in the dismissedLots field from the list and adds it back. The comment there admits the field is collected and never cleared, so lots dismissed in earlier runs keep getting removed and re-added. The fix is to clear dismissedLots at the start of the attach run, right after taking myTable.getData(), before the try. I'll update that comment to match. I should still check whether anything else reads dismissedLots between runs and relies on its old contents.

The PCRB id parser uses "(\w+-?)+" and adds matcher.group(). Against "PCRB-00123-@1" that gives "PCRB-00123-" with the trailing hyphen and a separate "1", and "Branch 1" gives "Branch" and "1". So one regex can't serve both input shapes. The attach job writes ids joined by "; ", where the word-run pattern is fine. The bracketed form needs its own pattern. I'll pick the pattern by whether the value contains "((". The bracketed one captures the text inside double parentheses that has no "(", ")" or "@", lazily, and drops an optional "-@…" suffix before the closing "))". Text outside the brackets, such as branch labels, never matches. To keep the loop the same for both, I'll wrap the word-run pattern in a capturing group and read group(1) in both cases.

Tests should cover: "((PCRB-00123-@1))" gives exactly "PCRB-00123". Branch labels outside brackets give nothing. "PCRB-00123; PCRB-00124" gives both ids in order. Duplicates collapse. Null or empty gives an empty set. Dismissed lots from a prior run are not touched on the next run.